The nearby-merchant result handler still reaches the map and list logic through static helpers on MaintainCarFm that take the fragment as an extra argument. MaintainCarFm's map and list methods are being opened to the listener classes in the same package. This handler should call them directly on the fragment it holds. On a non-empty result it must still redraw the markers, fit the camera and show page 1 of the list.

On a non-empty result this handler calls maintainFm.bindMapListeners(), then MaintainCarFm.refreshMapMarkers(maintainFm, nearbyMerchants), MaintainCarFm.zoomToMarkers(maintainFm, nearbyMerchants) and MaintainCarFm.showMerchantList(maintainFm, nearbyMerchants, 1). An empty result keeps the previous merchants and markers and only tells the user. The static two-argument forms exist only because refreshMapMarkers, zoomToMarkers and showMerchantList are private instance methods. I am making them package-private, so the cleaner route is for this handler, like SearchMerchantListener, to call them on maintainFm. Once no caller is left, the static helpers probably can go. I still need to check the rest of the package for callers before dropping them.

refreshMapMarkers already calls zoomToMarkers itself and will now also call showMerchantPager. That makes the following zoomToMarkers call redundant, but repeating the same fit does no harm, and I keep the call order as it is. A test should pin down three things. A non-empty result replaces the markers, fits the camera to them and lists them as page 1. An empty result leaves the earlier markers and list alone.